The network callbacks, such as the recent-search handler on the home search screen, extend an opaque base class `b_2` and override methods named `a` and `b`. They cast an `Object` response to `String`. Readers cannot tell which method handles success and which handles failure. The callbacks should use the HTTP library's named string callback, with readable success and error handlers that receive a typed response.

Right now `RecentSearchCallback` extends `e.a0.a.a.e.b_2`. It overrides `b(Object, int)` as the success path, casting the response to `String` before logging it and parsing the JSON. It overrides `a(Call, Exception, int)` as the failure path, which only logs. The names carry no meaning, and the cast is a hidden assumption that the body is always a string. I want to extend `com.zhy.http.okhttp.callback.StringCallback` and implement `onResponse(String, int)` and `onError(Call, Exception, int)`. That probably matches how `CommonUtils.postWithToken` and the other request helpers already dispatch, but I need to check that before relying on it. The bodies stay the same. Only the cast goes away, and I keep the local `str` so the parsing code is left alone.

This can't be done in one class. Every subclass of `b_2` has to move in the same step, or the overrides will stop matching. That covers the course, comment, city, institution and ZhiShiKu callbacks, plus the anonymous callback in `SetMenuTest`. Tests should pin down two things. A success response must reach `onResponse` with the raw string. A failure must reach `onError`. For the listener-bearing callbacks, the listener must still be notified on both paths.